The shared text-field callback used across the login, customer, OLT, settings and payment gateway forms has a name that undersells what it does. It is a per-field form handler selected by a tag. It should be renamed so readers of these screens understand it, with behaviour unchanged.

On this screen the Server Key and Client Key fields each get a callback built once inside the `rememberedValue` / `updateRememberedValue` guard. Each is a `TextChangeCallback` holding two states: the key state and `ipValue`, the save-message state. It also gets a byte tag, 16 or 17. The same class is used with other tags in the login, customer, OLT and admin settings forms. So it is really one form-field handler that switches on the tag, not a generic text-change listener. The name misleads anyone reading a single screen.

I am renaming the class everywhere rather than splitting it into per-form classes. The tag dispatch already exists, and splitting would multiply near-identical code. The state arguments and tag values stay exactly as they are, so each field still reaches the same branch. Every call site must move together, including comments that name the class, such as the note in the settings screen. Any remaining references to the old name, for example string-based ones, still need a look. A test should confirm that typing into each field still updates its paired states as before. It should also confirm the remembered instance is created only once per composition slot.